The fragment that clears fax notifications does not compile against the real notification helper. It imports that helper from a package it no longer lives in and calls a method it lacks. Fax notifications still need to be dismissed, and the remembered fax ids forgotten, when this screen runs its hook.

Right now `FaxFragment.d()` calls `super.d()` and then `FaxIdStore.clear(m(), 1)`, `clear(m(), 2)` and `clear(m(), 3)`. After that it removes the "LastReceivedFaxesId" and "LastSentFaxesId" keys from the "notification" settings. The import points at `com.elromex.starfax.data.faxids`. `FirebaseService` imports the same class from yet another package, so the call sites disagree about where the helper lives and what its methods are called. I am settling on `com.elromex.starfax.util.notification.FaxIdStore` and its notification-style names: notifyReceived, notifySent and notifySendError on the posting side, and cancelNotification for dismissal.

I could add a compatibility class or a `clear` alias in the old package. That would keep two entry points alive, so I would rather point every caller at the one class. The ids 1, 2 and 3 and the settings-key removal stay exactly as they are. Any other users of the old packages probably need the same update, and I still need to check for them. A test should confirm that calling `d()` cancels all three notification ids and removes both settings keys.